The battery info screen still targets the old in-house base layer. It uses a generic BaseActivity with type parameters, a locally packaged DataBindingConfig and ObservableValue, and a WindowHelper call for the status bar. The rest of the app is moving to the shared page architecture library and BarUtils. This screen should follow the same pattern so it keeps building and behaves like the other migrated screens.

Today BatteryInfoActivity extends BaseActivity<BatteryInfoActivity.BatteryState, BatteryInfoVM>. It overrides buildConfig to return a DataBindingConfig for R.layout.a7 with variable id 3 bound to state and parameter 1 bound to the activity. In initialize it calls WindowHelper.setFullscreen(this, false) and gets its state through createState(BatteryState::class.java). BaseActivity is moving to the non-generic contract that the sibling screens such as BatteryInfoLoadingAct and AppProcessActivity now use. In that contract the hooks are getDataBindingConfig and initViewModel, and state comes from getActivityScopeViewModel. This file has to match or it stops compiling.

I keep the local name ObservableValue by importing the library's State under an alias. That way BatteryState's fields do not change. DataBindingConfig now comes from the library package. For the window call I use BarUtils.setStatusBarLightMode(this, false), the same replacement the sibling screens use. I should still check on a device that the status bar looks as it did before. The layout, the binding ids, and the empty onBackPressed stay exactly as they are. The rest of initViewModel, including the battery IntentFilter setup, is unchanged. A test should confirm the screen inflates and that battery values still reach the bound state.